The set-password screen does not check the confirmation field. Users can submit a password whose confirmation is empty or does not match, and it is accepted anyway. Submitting should require both fields to be filled in and identical, and a mismatch should show an error toast instead of saving.

Right now the sure-button handler in BindingPasswordActivity checks emptiness with `isEmpty(edit_pwd) && isEmpty(edit_pwd)`. That tests the same field twice, so edit_ok_pwd is never read. The only other check is that edit_pwd has at least 6 characters. A blank or different confirmation goes straight through to submission. The bug is a copy-paste slip in the condition, and the comparison between the two fields is missing entirely.

I'll change the condition to `isEmpty(edit_pwd) || isEmpty(edit_ok_pwd)`. The operator has to be OR, so that either field being blank triggers pwd_not_null. I'll put a string-equality check after the length check, so the length message still takes priority, and have it show R.string.pwd_two_not_ok on a mismatch. I'm comparing with equals on the toString values, not on the Editable objects. The test should fill edit_ok_pwd with a different value and expect the "两次输入的密码不一致" toast. It should then correct the value and expect success and the activity finishing.